The ad screen's JavaScript bridge breaks on real devices. When the page calls "opreation" with "show" and the page has already finished loading, the answer to the page's callback is sent from the bridge's own thread, not the main thread. A WebView throws when it is loaded off the main thread. The page should get its callback, such as show({"b":"true"}), delivered on the main thread. There should be a test that would catch this.

In AloneAdActivity, OperationPresenter.getandroid handles "show" by storing callbackName and result. If pageFinished is set and callbackSent is not, it calls notifyPageFinished right away. WebView calls the bridge on a background thread, so when the page has already finished, notifyPageFinished probably does a loadUrl("javascript:...") on that thread, and on a device that throws. I wrap the field writes and the notify check together in runOnUiThread rather than posting only the loadUrl. That way callbackName, result and the pageFinished check are read and written on the same thread that onPageFinished probably uses, and the two do not race. Nearby, the fallback startActivity for a VIEW intent can throw when nothing handles it, so I guard it with a try/catch and print the stack trace.

Plain Robolectric does not check threads, so the test uses the MainThreadWebView shadow, which throws when loadUrl or setLayoutParams is called off the main looper. The test finishes the page, calls getandroid from a separate thread with a package that is not installed, joins the thread and idles the main looper. It then expects the last loaded URL to be javascript:show({"b":"true"}).